When a display string takes a parameter and that parameter contains a '$' or a backslash, such as a Windows path or a price, the message comes out mangled, or comes out empty. The "<>" placeholder should be filled with the parameter exactly as given, whatever characters it holds.

Both getDisplayString(key, param) and the error-message method further down fill the "<>" placeholder with String.replaceAll. That makes param a regex replacement string, so "$1" is read as a group reference and a stray backslash is an escape. Either one can distort the text or throw. In the two-argument getDisplayString the catch block turns that exception into "". The Javadoc even documents this as expected behaviour. The pattern "<>" has no regex metacharacters, so only the replacement side does any harm.

I could wrap param in Matcher.quoteReplacement. Switching to String.replace is simpler and replaces every occurrence literally, which is all the placeholder needs. I'll fix both call sites and take the regex caveat out of the Javadoc, keeping the note that a failed lookup returns "". A test should check that params like "C:\dir" and "$5" come through verbatim, and that a template with several "<>" gets all of them replaced.